The cell position type used by the all-apps page grid calls its first coordinate "screen", but in this grid it is the index of an all-apps page, not a workspace screen. Item classes already carry their own workspace "screen" field, so reading grid code such as getItemAt or insert-at-position invites mixing the two up. Rename the coordinate so it says "page", including in its doc comments and in its debug text, and update every caller. Ordering, offset behaviour and the unset/invalid handling must stay exactly as they are.

Today CellPos holds three ints: screen, cellX and cellY. Every constructor, copyFrom, set and clear assign them together. isInvalid is true only when all three equal UNSET_VALUE. compareTo puts invalid positions after valid ones, then orders by the first coordinate, then cellY, then cellX. The offset helper wraps cellX and cellY inside the given grid size and steps the first coordinate up or down when it runs off either end, with no bounds check on it. The result depends only on the three values, not on what the first one is called.

The trouble is the name. The grid code indexes its page list with this value, as in this.pages.get(paramCellPos.screen), and it measures the in-page slot with pagedView.cellCountX. So the number is a page index in the all-apps grid. Meanwhile item objects such as the new AppInfo keep their own screen field, and print it in toString. When one method reads both an item's screen and a position's screen, the code looks as though it compares like with like. It does not. Renaming the CellPos field to page removes that false match.

I rename the field itself. I do not add a page() accessor next to the old field. A second name for the same int would keep the old one alive and leave the confusion where it is. The class is package-private, so every caller sits in this package and the compiler will find any I miss. I also update the compareTo and offset doc comments so they talk about pages. I leave the rest of the logic alone: the literal -2147483525 in the no-argument constructor, the equality test in isInvalid, and the order of the comparisons.

One visible effect is toString, which now prints " page:" where it printed " screen:". Anything that greps logs or asserts on that text needs a look. The invalid case still prints "CellPos INVALID". The page coordinate can still go below zero when the offset helper steps back from page zero, as before. Callers that turn the result into a pages index are still responsible for range checks.

Beyond this class, every access to .screen on a CellPos has to become .page. That covers AppsPageGrid's getItemAt and its two methods that throw "Invalid pos", probably the drag and drop paths, and anything else that builds or reads these positions. I must not rename the item classes' own screen field, because that one really is a workspace screen and is stored in the favorites table. While going through each hit, I check the type of the receiver.

Tests should pin the behaviour down so the rename is shown to be purely cosmetic. compareTo should order by page, then row, then column. An invalid position should sort after a valid one, and two invalid positions should compare equal. The documented offset examples should hold: on a 4x5 grid, (0, 3, 4) plus 1 gives (1, 0, 0), and (1, 0, 0) minus 1 gives back (0, 3, 4). Stepping back from (0, 0, 0) should give page -1. After clear(), isInvalid should be true. toString should contain " page:" followed by the value.